The content viewer screen's listener and callback classes have names that don't match what they do. The favorite button uses a "back" listener. The bookmark-list button uses a "lock" listener. The jump-to-page control uses a "pause" listener. The more-apps area uses a "share" listener, and the tap that hides the top bar uses a "zoom" listener. The method that may show an interstitial before running a callback is called setCallback. Each of these should be named for its actual behavior. Nothing the user sees should change. The goal is to let maintainers read and change this screen without tracing every class to learn its real purpose.

In ViewContentActivity2, the view setup attaches a listener to each control, but the names say almost nothing about the result. bookmarkButton gets Activity2ClickListener. favButton gets ViewContentBackClickListener, and bookmarkListButton gets ViewContentLockClickListener. layoutMore, which is only visible in splash mode, gets ViewContentShareClickListener. layoutJumpToPage gets ViewContentPauseClickListener, and hideTopView gets ViewContentZoomClickListener. Only the next and previous page listeners describe themselves. The ad side has the same problem. When (currentPage + 1) % 5 == 0, the page-change path calls setCallback(new Activity2Callback(this)). Anyone reading that would assume a setter, but the method stores the callback as adCallback and goes on to show an ad when adsObj is non-null. The comment above it describes it as showing an ad at most once per page and otherwise reloading directly. The native-ad callback used while building the dialog near line 671 is called Activity2ProgressCallback, even though that dialog is probably the rate dialog.

The cause is plain: the names don't follow the controls they're wired to. I'm fixing it by renaming, not by restructuring. I could fold these small listener classes into lambdas or anonymous classes inside the activity, and some of them are tiny. But they live in the shared app.listeners package, the sibling ViewContentActivity follows the same one-class-per-listener pattern, and keeping them as classes keeps this change a pure rename. So each class gets a name taken from its control: bookmark, favorite, bookmark list, jump to page, more, and toggle controls. The two callbacks become Activity2ReloadCallback and Activity2RateDialogCallback, and setCallback becomes runWithAd. That name says the callback runs, possibly after an ad.

Behavior has to stay the same. The every-fifth-page condition is unchanged. The ADMOB branch still calls loadInterstitialAd, and its comment only needs to refer to runWithAd instead of setCallback. layoutMore's visibility rule, the isAdmobPrimary branch for the native ad, and the order of loadPdf, refreshFavIcon and refreshBookmarkIcon all stay as they are. One oddity is that the renamed rate-dialog callback still has a comment about a "progress dialog" in its null check. That wording should get a look so the new name and the comment agree.

Several other things must change at the same time. Each renamed listener class has to be renamed where it is declared, along with its constructor, or the imports here won't resolve. That is already happening for Activity2ReloadCallback and Activity2RateDialogCallback. Any other caller of setCallback outside this activity needs to be found and updated, because leaving a stale caller would break the build. Related cleanup goes along with this: ViewContentActivity gets matching renames such as JumpToPageListener and ViewContentExitDialogCallback, and BaseAdActivity's getPageCount becomes getLayoutId, since it really returns a layout id for setContentView.

The edge cases are mostly about not mixing anything up. Two pairs of old names could easily be swapped by accident: the "back" and "lock" listeners sit on the favorite and bookmark-list buttons. I will check that each new class is the one wired to the same view as before, so no click lands on a different handler. The back button in splash mode still gets no click listener.

For testing, compilation catches most mistakes. Beyond that, a UI test should confirm that each control does what it did before. Tapping favorite toggles the favorite icon. Tapping bookmark toggles the bookmark icon. Bookmark list, jump to page, and more open their own screens or dialogs. Tapping hideTopView toggles the controls. Moving to page index 4 goes through runWithAd and reloads the page after the ad closes, or right away when adsObj is null.